The onboarding pager shows no pages. Its adapter reports how many pages there are but never builds, matches or removes their views. The screens stay empty, and a back press never reaches the current page. Each page should render from its source and handle back presses.

The adapter holds the page sources in `pages` and the live views in `viewsByPosition`, and `getCount` returns `pages.size()`. It does not override `instantiateItem`, `isViewFromObject` or `destroyItem`, so the ViewPager cannot create any page. The activity also refers to `pageViews` and `sources`, which do not match those field names. In the adapter, I'll create an `OnBoardingView` per position and set it up with `OnboardingStep.PAGE`, the position, `pages.get(position)` and the listener. I'll add it to the container and record it in `viewsByPosition`. `destroyItem` removes both, so the map never holds detached views.

In the activity, the back-press lookup and the setup step move to `viewsByPosition` and `pages`. Setup still clears and refills the list, then calls `notifyDataSetChanged`. A position that has not been instantiated, or has been destroyed, gives no view, so the press counts as not consumed. Existing pages may not rebuild after a second setup, because `getItemPosition` is not overridden. That still needs a look. Tests should check three things: a back press goes to the current page's view, an unvisited page is not consumed, and running setup twice keeps the page count equal to the number of sources.